The push channels (Xiaomi, vivo, Heytap/OPPO, Huawei system push, and a default for devices without a vendor service) should share one common contract. That lets the app register, update and clear a device's subscriptions the same way whichever vendor service the device uses. The Xiaomi channel's method names don't yet match the others.

Today XiaomiPushChannel exposes setTopics and clearTopics. setTopics reads the SDK's current topics with MiPushClient.getAllTopic and unsubscribes the ones no longer wanted. Its doc says topics both subscribed and still wanted get no call, so an unchanged list makes no SDK calls. clearTopics unsubscribes everything the SDK reports. The shared PushChannel interface now declares updateChannels and clearChannels alongside code and register. The vivo, Heytap, system and default channels already implement those names, so the Xiaomi overrides must be renamed or the class won't compile against the interface.

I'm only renaming the two overrides and keeping the diff-based bodies untouched, so the behaviour stays the same. Callers that still use setTopics or clearTopics on the Xiaomi channel probably need updating, and that still needs a look. A test should pin down two things. Calling updateChannels with the same list as getAllTopic makes no subscribe or unsubscribe calls. clearChannels with no reported topics makes no calls.